Several integration test classes each hard-code the same city setup in their @BeforeClass, setting Constantes.CODIGO_IBGE_CIDADE to 3550308, UF to "SP" and name to "SAO PAULO". Other seeded data, such as the activity or how a test note is issued, is also rebuilt by hand in several classes. The copies can drift apart. I want one shared place that every test uses for these details.

In this DESIF declaration test, iniciar() assigns CODIGO_IBGE_CIDADE, UF_CIDADE and NOME_CIDADE directly on Constantes before it looks up the movimento, import and plano-de-contas beans. The same three assignments appear in DeclaracaoMovimentoTest, LoteRpsWebServiceTest, PortalPublicoTest and RelatoriosContribuinteTest. The last two also rebuild the seeded activity and an avulsa note by hand. The fix is a small test helper next to BancoTeste. Its cidadeSede() publishes the seat city, which is what PortalMB publishes from the company record when the program starts. Here I replace the three lines with that call. The Constantes import can then go, because nothing else in this class refers to it.

I keep CNPJ_EMPRESA as a direct assignment in the classes that set it. Only some tests need it, so it stays where it is used instead of going into the city helper. The helper has to set exactly the same three values. Then the DESIF import and movement assertions behave as they did before, and the existing tests serve as the check.